The cache-sync code in the radio activities stores the result of NetworkUtils.isDownloadAllowed() in a local whose name differs in each copy and often misstates what it means, such as wifiOK, onWifi, online or unmetered. Readers come away with the wrong idea of when queued downloads resume. The local should have one accurate name everywhere.

In this activity's sync loop the result of NetworkUtils.isDownloadAllowed() lands in queueEnabled. That flag then gates whether items in the QUEUED cache state get passed to radio.audioCacheService.download(), and only when the item is downloadable and not a live stream. The value answers whether downloading is allowed right now, not whether queueing is enabled. Sibling classes pick other names, some of which suggest a Wi-Fi-only or online-only rule that the call may not actually carry out. What the helper really decides still needs a look before any comment claims a specific network rule. So I'll rename the local to downloadAllowed everywhere and leave the logic exactly as it is.

The other copies need the same rename. Where a nearby comment hard-codes a Wi-Fi claim, I'll reword it to "while downloads are allowed". Other comments, like "With queueing enabled" here and the unmetered and online wording elsewhere, still describe a specific network rule and probably deserve the same review. Behaviour is unchanged, so a test only needs to confirm that queued, downloadable, non-live items still start downloading when the helper returns true and are skipped when it returns false.